From JavaScript, the teacher app cannot reach the native update check, the postil (annotation) feature, opening native screens, or loading video from web views. The package offers only app init, scan pen and check video. The other native modules should be callable from React Native so those screens work.

Today TeacherReactPackage's createNativeModules lists only AppInitModule, ScanPenModule and CheckVideoModule. The module classes for update checks, postil, jumping to native activities and web-view video already exist in the module package, but nothing registers them. So JS sees them as missing and every call into them fails. The fix is to construct each one with the same reactContext and add it to the list, with matching imports. I am keeping the existing per-module pattern instead of a reflective or lazy scheme; four modules don't justify a new scheme.

Registration makes the modules reachable, and that exposes their own problems. PostilModule.uploadCustomerSound prefixes "file://" onto a plain path before building a File. That path probably doesn't exist, so it should pass the path through. ImagePreviewActivity moves to GlideUtils. MainApplication has to initialise PenLibraryInit early, since MainActivity needs that instance.

The AppStart harness gains $STORAGE, native graphics, and printing of dialogs and toasts. Device must not open permission-request intents as screens. Tests should call each new module from JS and check its dialog, toast and events.